Tapping "Search location..." on the map only focuses the top bar's search field, the same field used for post words. Matching places then show up as plain "Go to …" rows mixed in with the post suggestions over the map. There is no dedicated place search, no sign that a search is running, and choosing a place just jumps the pin. "Search location..." should open its own place search sheet. That sheet should show a searching state and then the matching places. Choosing a place should fly the camera there, so that finding a location is clear and separate from searching posts.

Today `placeResults` is a plain list of `PlaceResult`. When the search text is blank, the fetch path clears it to an empty list. Otherwise it launches a coroutine that fetches post suggestions and places together. It drops the answer if `searchText` has moved on, and then stores the places. `MapOverlays` reads that list and renders each place as a clickable "Go to" row that calls `selectPlace`, which empties the list and sets `pinLocation` directly. `onSearchLocationClick` and `onSearchProductsClick` both just emit on `searchFocusRequests`. So the place search has no surface of its own; it rides along with the post-word field.

The place search dialog I want to use takes a `PostLoadState` plus the query text, not a bare list. So I am changing `placeResults` to hold that state. It is `LoadingState` when there is no text, and `EmptyState(null)` from the moment a non-blank query is asked until the answer arrives. After that it is `ChatEvent(places)`. The state names read oddly for these meanings, but the dialog's contract is what matters here. I could keep the list and wrap it at the call site. But then the "asking" phase would be invisible, because an empty list cannot tell "nothing found" apart from "still fetching". The existing stale-answer check on `searchText` stays. A superseded fetch therefore never overwrites a newer state. A quick second query simply resets to `EmptyState` again before its own launch.

The dialog needs a query-change callback, so I am adding `onGeoQueryChange`. It writes `searchText`, and the same text pipeline should probably then pick it up once typing rests. That needs a look to confirm it reaches the fetch with the same debounce. `onSearchLocationClick` stops requesting focus and instead switches `activeWindow` to a new `MapTag.GEO_SEARCH`. A sheet composed over the map shows while that tag is active, and dismissing it returns to the default tag. `selectPlace` goes away. Choosing a place now clears the suggestions and animates the camera with the configured zoom as its pitch, and the pin comes from where the camera settles rather than being set outright. The doc on `searchFocusRequests` should then mention only post words.

Elsewhere, `MapOverlays` must stop collecting `placeResults` and drop the "Go to" rows and the places term in its early-return condition. It could not iterate a `PostLoadState` anyway. `GeoQueryContent` needs its imports and types lined up with the real Compose and Kotlin classes. Because the sheet and the top bar share `searchText`, typing in one shows in the other; I am accepting that for now.

Tests should pin down a few things. A blank query yields `LoadingState` and clears suggestions. A non-blank query sets `EmptyState(null)` immediately and then `ChatEvent` with the repository's places. A response for outdated text leaves the state untouched. `onSearchLocationClick` sets `activeWindow` to `GEO_SEARCH` and no longer emits a focus request. `onGeoQueryChange` updates `searchText`.